In the sideset list, rows without a click action sometimes respond to taps as if they were row 3 or row 4. After scrolling, a recycled row view still opens the Adswizz details or the other detail screen. Only rows 3 and 4 should respond to a tap.

In the adapter's bind method, every row gets its text set through setData with a Sideset_ModelList. After that, a `when (position)` attaches an itemView click listener only for positions 3 and 4. Row 4's listener calls selected_DetailsAdswizz. No other position touches the listener. RecyclerView reuses view holders, so a holder first bound at position 3 or 4 and later rebound to another position keeps its old listener. Tapping that unrelated row then opens the wrong details.

The fix is to add an `else` branch that clears the listener with setOnClickListener(null) when a holder is rebound to any other position. I prefer this to resetting the listener before the `when`, because it keeps each position's behaviour in one place. I also update the comment so it says the other rows have no listener. A test should scroll until holders from rows 3 and 4 are recycled into other positions, then check that tapping those rows does nothing while rows 3 and 4 still open their details.